The generated JSON adapters for the settings DTO (General, Theme, Style) and the front-page conversation DTOs still extend and use the project's own core JSON types instead of the real Moshi library classes. They should plug into Moshi directly so they can be registered with a standard Moshi instance. Their read and write overrides must also match Moshi's signatures, which declare IOException.

Right now SettingsDto_GeneralJsonAdapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. The sibling adapters do the same, and BulletinBoardUrlDtoJsonAdapter extends a JsonCodec type from there. The fromJson and toJson overrides declare no checked exceptions. Moshi's JsonAdapter declares both methods with throws IOException, and the reader and writer calls such as beginObject throw it. So once I switch the imports to com.squareup.moshi, every override has to declare IOException as well, and I need to import java.io.IOException. I'm swapping the imports rather than adapting the core types with some bridge, because a bridge would keep two parallel APIs alive.

The helper classes Adapters, Intrinsics, ToStringHelper, TypeAdapters, Types, Util, JsonUtil and JsonAdapters stay in core. Whether their signatures still line up with Moshi's reader, writer and adapter types needs a look, and probably more files beyond these adapters depend on the old core types. The bodies keep their current behaviour: a value that isn't a General still fails the cast, and null handling is unchanged. A test should round-trip a General through a real Moshi instance and check that a missing required key still raises JsonDataException.